When the lineup UI event handler receives any event other than a login-required state, it fails by throwing a Kotlin runtime "no when branch matched" exception directly. Its own comment says this case should be reported as an unexpected state. It should fail through the project's shared precondition helpers, like the rest of the codebase.

Right now handleUiEvent matches on the LineupUiEvent. A LoginRequiredState calls loginLauncher.launch with a LoginRequest built from attemptedAction and null. Every other event reaches an else branch that throws kotlin.NoWhenBranchMatchedException. The comment above the when already names throwUnexpectedState, so the code and its stated intent disagree. Across the project, calls are moving off the Kotlin runtime classes (PreconditionsKt, Intrinsics) and onto our own Preconditions, ObjectsUtil and ErrorUtils helpers. This file is one of the places that still depends on kotlin.NoWhenBranchMatchedException.

I'll point the else branch at Preconditions.throwUnexpectedState(). I'll also swap the now-unused kotlin import for unnamed.Preconditions. Wrapping or rethrowing the runtime exception would keep the dependency I'm trying to remove. Because the when is used as a statement, the branch compiles whatever the helper's return type is. I still need to check that the helper really throws, so unknown events don't pass silently.

Tests should pin down two things. A LoginRequiredState still launches login with the same arguments. Any other event fails with whatever throwUnexpectedState raises.